The Evrigo agenda sync cannot import an iCalendar feed whose VEVENTs have no CREATED or LAST-MODIFIED property, because it expects both dates on every event. Such events should still be imported. On later runs, an event with no date to compare should take the feed's current values.

Today the batch builds the creation and modification calendars by calling vevent.getCreated() and vevent.getLastModified() directly and dereferencing them. A feed that omits those properties probably fails there with a null pointer. Each of these calendars should stay null when the property is absent. The comparison step in InteractikSynchronizationCommand also needs work. It shares one Calendar across all documents and resets it only when sync:lastModified exists, so a document without that date would reuse the previous document's value. It also calls getLastModifiedSource().getTime() without a null check. So I reset the calendar per document and treat a missing date on either side as "needs update". Comparing against a stale or invented date would skip real changes.

The test removes both lines from the feed, imports it, and checks that there are two events and that sync:lastModified is null. It then edits the SUMMARY in the feed file, runs the batch again, and expects the new title to be stored.